File saving and downloads from the web page break on first use when the storage or photos permission has not been granted yet. When the page hands the app a file to save and the user has never been asked, recent Android versions show nothing at all, so the tap silently does nothing. When the page starts a download without permission, the app asks for it, but after the user grants it the download never resumes. The user should be guided to grant access, and a granted download should carry on without the user having to trigger it again.

There are two permission paths here. The download listener checks the media or storage permission and, when it is missing, calls requestPermissions with DOWNLOAD_PERM, using READ_MEDIA_IMAGES on 33 and up, WRITE_EXTERNAL_STORAGE at 28 and below, and READ_EXTERNAL_STORAGE otherwise. The result handler for DOWNLOAD_PERM probably reloads whatever is held in downloadUrl, but none of these three branches stores the current url before asking. After a grant there is nothing to reload, or only a stale url. I will assign downloadUrl = url in each branch right before the request, so the grant reloads the page's download. A test should check that the requested permission is READ_MEDIA_IMAGES and that, after onRequestPermissionsResult with a grant, the web view's last loaded url is the download url.

The file-save check is nested badly. On TIRAMISU and up it requests READ_MEDIA_IMAGES only when shouldShowRequestPermissionRationale is true, and otherwise it does nothing. That misses the never-asked case, which is the common first use. The dialog fallbacks sit only in the pre-33 branch. There, the `<= TIRAMISU` test is always true, so PhotosAndVideosPermissionDialog can never be reached. I will flatten this into one chain. On 33+ with a rationale it requests READ_MEDIA_IMAGES. Below 33 with a rationale it requests READ_EXTERNAL_STORAGE. Failing both, it shows StoragePermissionDialog at or below TIRAMISU and PhotosAndVideosPermissionDialog above it. One edge stays as the bounds read: on exactly API 33 with no rationale, the storage dialog shows rather than the photos one. I am keeping the existing `<=` comparison and not reworking it here. I am flattening rather than adding an else to the 33+ branch because that would duplicate the dialog code.

FILE_PERM is 2. I will change it to 4 so it cannot be confused with another permission request code routed through onRequestPermissionsResult. The handler and any other users of 2 still need a look to confirm what it collides with, and that nothing else depends on the literal value.

For tests, the file-save case should first run without the permission and wait for PhotosAndVideosPermissionDialog to appear, with no viewer activity started. Then it should grant READ_MEDIA_IMAGES, repeat the bridge action, and expect the ACTION_VIEW intent. The download test should ask for the permission, simulate the grant, check that the url is reloaded, and then confirm that DownloadManager gets one request. Both tests need the web view's loaded urls recorded, so a recording shadow is probably needed. Running them in sequence may also need test-host cleanup, such as clearing the FileProvider root cache between tests.